When the member dialog is closed while an address lookup or another member network request is still running, the reply can arrive after the dialog is gone and touch its views and resources. This can crash the app. Late replies should be ignored once the dialog is no longer attached.

DialogMemberAddressCallback holds a reference to DialogMemberFragment. In onFinish it hides the loading view through memberFragment.binding and then carries on with the result. In onFailed it calls memberFragment.getString and shows an error dialog. None of this checks whether the fragment is still attached. If the user dismisses the dialog before the request returns, getString on a detached fragment throws, and the binding or activity may already be stale. The callbacks inside DialogMemberFragment for create member, pending payment, province and district follow the same pattern, so they need the same fix.

The least invasive guard is to return early from both callbacks when memberFragment.isAdded is false. Cancelling the Retrofit calls on dismiss would be cleaner, but the callback interfaces probably don't expose a call handle, so that would mean a wider rework. One edge case: if the dialog is gone, skipping hideLoading is fine because the loading view goes with it. A test should dismiss the dialog, then deliver both a success and a failure, and confirm neither crashes or shows a dialog.